The client-side proxy methods of SocketReturnInterface (onServersUnavailable, onConnected, onFailed, onMessage, onDisconnected) name their two Parcels parcel1 and parcel2. Nothing in those names says which one carries the outgoing arguments and which one receives the reply, so a reader has to trace every transact call to work it out. That makes these methods slow to review and easy to get wrong when editing. The asInterface helper in ISocketService has the same problem with a local variable called iInset. The names should say what each value holds. Runtime behavior, including the binder wire format, must stay exactly the same.

Each proxy method in SocketReturnInterface follows the same pattern. It obtains two Parcels, writes the interface token and the arguments into parcel2, and calls remote.transact with the transaction constant, parcel2 as the data argument and parcel1 as the reply. It then calls readException on parcel1 and recycles both Parcels in a finally block. The roles are fixed and consistent across all five methods. Only the names hide them: "1" and "2" suggest an order, not a purpose. In fact parcel1 is obtained first but is the reply, which is exactly the kind of thing that trips someone up when they add a method or a parameter.

The fix is a pure rename. In every method, parcel2 becomes data and parcel1 becomes reply, matching the parameter roles of transact. I am choosing those names rather than something like request/response or in/out because they line up with how transact labels its own arguments. That makes each call read naturally as transact(code, data, reply, 0). It also matches the vocabulary the stub side of a binder interface usually uses, so both halves can be read the same way. I considered pulling the obtain/transact/recycle boilerplate into a shared helper. I am not doing that, because it would change the structure of the methods, not just their readability, and would be out of scope.

Behavior must not move at all, so I keep everything else as it is. The order of the obtain calls stays the same: reply is still obtained before data. The order of recycling stays the same: reply is recycled before data. The write calls also keep their exact sequence: writeInterfaceToken, then writeLong for socketId, then writeInt for err in onFailed or writeString for message in onMessage. The receiving side reads those values positionally, so any reordering would corrupt the transaction. The transaction constants and the flags value of 0 are left alone. The methods stay final and keep their throws RemoteException clauses.

The same kind of unclear naming appears in ISocketService's asInterface. There the result of queryLocalInterface is held in iInset, which reads like a typo or a word it isn't. I am renaming it to iin, which is a conventional short name for the local interface in this idiom. The null check on obj is unchanged. The instanceof test and cast to ISocketService are unchanged, and so is the fallback to new Stub.Proxy(obj). It makes sense to do both files together so the binder glue uses one consistent set of names.

The edge cases are about scope, not logic. These are local variables, so no caller can depend on their names, and nothing outside the method bodies needs to change. I still need to check each method carefully, so that no stray reference to parcel1 or parcel2 remains, and so that I never swap the two by mistake. Passing reply where data belongs would compile but send an empty request. The Stub's onTransact side probably has similar naming worth a look, but I will only touch it if the same clarity issue is actually there.

Since this is meant to change nothing at runtime, a test should pin down the wire behavior. A proxy built over a fake IBinder can record what transact receives for each method. The test should check the transaction code, that the data parcel holds the descriptor token followed by the expected long, int or string in order, and that an exception written into the reply surfaces through readException. Running that against the code before and after the rename should give identical results.